The follower sheet opened from the search-following list should behave like the one on the regular following lists. The sheet reads a "visible" state for its posts row and an "enabled" state for its post-notification row, and writes changes back through setVisible and setEnabled. The search-following view model still exposes notifyState and muteState, and it calls the repository's Impl-suffixed relationship methods with INSTANCE-style flags. It should use the same toggle contract and relationship calls as the other following lists, so one sheet serves both.

Today SearchFollowingViewModel backs its two sheet rows with two private MutableLiveData fields, notifyEnabled and muteEnabled. It exposes them as notifyState and muteState. BaseFollowerSheet builds its rows from visible and enabled on ToggleStore. The new FollowingViewModel implements that same store with visible tied to bit 0x20 and enabled tied to bit 0x8. So the search model has to override visible and enabled, or it no longer satisfies the interface the sheet depends on.

I point visible at notifyEnabled and enabled at muteEnabled. That follows what the setters write: setVisible sends ActionFlag.FlagThirtyTwo and setEnabled sends FlagEight. I am keeping the existing private fields rather than renaming them, to keep this change small. Their names now read oddly against their roles, so I'm adding a short comment that spells out which bit each property stands for. Where these fields are assigned still needs a look. The values put into them must come from bit 0x20 and bit 0x8 of the relationship, the same way FollowingViewModel.onImageButtonClick derives them. Otherwise the sheet will show the wrong subtitle on open.

The mutation calls move from addRelationshipImpl and removeRelationshipImpl to addRelationship and removeRelationship. The flags become plain object references, ActionFlag.FlagEight and ActionFlag.FlagThirtyTwo, instead of their INSTANCE fields. That matches how FollowingViewModel calls its notifier. The request objects and their numeric arguments stay exactly as they are: SessionMutationRequest with 4, MixedAccountRequest with 8, RelationRequest, and EmailRequest with 10. Only the entry points and the flag references change.

Any other ToggleStore implementers probably need the same rename. A test should open the sheet for an item whose relationship has 0x20 set and 0x8 clear, and check that visible is true and enabled is false. It should then check that toggling each row sends the matching flag and request type.